Recycler views across the seller detail, channel tab, product, combo and home pages size their item spacing through CommonUtils, and some call dp2px while others call dpToPx. Item spacing should come from one shared dp-to-pixel helper in every list, so spacing stays consistent and the older helper can eventually stop being used for this.

In SellerDetailHomeProductHolder the vertical product list gets a LinearPaddingItemDecoration whose third argument is CommonUtils.dp2px(0.0f). The value is zero, so the spacing itself is not the problem. The problem is that the conversion goes through CommonUtils, while the project is moving item-decoration spacing onto ToolBox.dp2px. The diary, dynamic, place seller, product recommendation and channel tab lists all make the same switch, and ChannelTabSellerFragment also moves off CommonUtils.dpToPx. Here I import unnamed.ToolBox and call ToolBox.dp2px with the same argument.

I keep the CommonUtils import because this file probably still uses it elsewhere. The dynamic holder can drop it, but I need to check whether this one can. I assume ToolBox.dp2px takes a float and rounds the same way CommonUtils.dp2px does. For a value of 0 the choice hardly matters, but that still needs a look for the 10 and 15 dp callers in the other files. A test should confirm the product list's item offsets stay at zero after the switch.